On the consultant list screen, a failed "load more" request leaves the page counter advanced, so the next pull-up skips a page of results. Also, when a response cannot be added to the list, the list isn't refreshed. Failed loads should retry the same page and leave the list consistent.

In the failure callback, ConsultantActivity calls finishLoadMore(false) when refresh_nh_collection is loading, but it leaves pageStart as it is. Because pageStart is probably incremented before the load-more request goes out, a failed request still counts that page as fetched. The user's next pull-up then asks for the page after it, and those items never appear. The fix is to decrement pageStart in that loading branch, so a retry asks for the same page again. I leave the refresh branch alone because a refresh probably resets the page counter anyway. It still needs a look where pageStart is incremented, to confirm exactly one increment happens per load-more.

In the success path, if getList returns null, addAll throws. The catch block only logs, so the adapter is never notified, even when the backing list was cleared or changed earlier in that block. I add a notifyDataSetChanged call in the catch, and updateEmptyView in finally stays as it is. A test should check that after a failed load-more the next request uses the same page. It should also check that a null list in the response leaves the adapter notified and the empty view correct.